Bulk removal on ObservableCopyOnWriteArrayList is not atomic. While removeAll or retainAll walks the list, another thread can add or remove elements, so the loop can use stale indices and remove the wrong element or fail. Both operations should run as one atomic step, even under concurrent modification.

Both removeAll and retainAll loop from list.size() - 1 down to 0. Each checks c.contains(list.get(i)) and removes matching or non-matching elements one index at a time, tracking a changed flag. Each call inside the loop may be fine on its own. The loop as a whole is a read-then-act sequence with no lock, though. If another thread shrinks or grows the list partway through, index i can point past the end or at a shifted element. Then the wrong element goes, or an index exception is thrown, and listeners may see a half-applied bulk change.

The narrowest fix is to mark both methods synchronized so the whole loop holds the instance monitor. That only helps if the other mutators, such as add, remove and set, lock on the same monitor. I still need to check that, probably in the code above these methods. A test should race removeAll and retainAll against concurrent adds and removes. It should then check that no exception is thrown and that the final contents match what atomic bulk operations would produce.